In the water bill dialog of the utilities screen, the local variable for the pay button is named after StarTimes, which is a different biller. This makes the water flow confusing to read and easy to mix up with the StarTimes dialog. The name should reflect the water payment it actually triggers, with no change in behaviour.

In showWaterDialog, the dialog_water layout is inflated. The pay button is looked up by R.id.starPayBtn and stored in a local called starPayBtn. Its click listener then calls showStarTimesProgress. The local name is probably left over from copying the StarTimes dialog code. A reader skimming the method could easily think it wires up the StarTimes payment. I'm renaming the local to waterPayBtn and updating the setOnClickListener call to match. Both are in the same method, so nothing outside it is affected.

I'm deliberately leaving the view id starPayBtn alone. Renaming it would mean editing the dialog_water layout and probably other references to that id. This task is only about readability in this method, so that is out of scope. I'm also not touching the showStarTimesProgress call or the listener body. Behaviour stays identical, so no new test is needed beyond confirming the code compiles and the water pay button still responds.